The CoreLayer entry points for profiles, measures and feedback are misspelled and inconsistently cased: doWortaddProfile, doWortshowProfileList, doWorthhowMeasureLog and others. They should read uniformly, like doWorthConfig, so callers can find and type them without guessing the spelling.

CoreLayer has a mix of method names. Some are spelled "doWorth…" with a capitalized verb, such as doWorthConfig. Others drop the "h" and lowercase the verb, such as doWortaddProfile and doWortupdateProfile. One, doWorthhowMeasureLog, loses the "S" of "Show" altogether. Each method just calls excute with the matching CommandWorth… class. So the Command classes already carry the intended spelling, and the method names should match them.

I rename only the methods and leave their signatures and bodies alone. That makes this a pure rename with no change in behavior. I'm not adding deprecated aliases under the old names: they would keep the typos around, and every caller can be updated at the same time. That includes UserInfoActivity's delete, update and add branches, plus CoreLayerTest, ProfilesTest, MoreTest, HeadbandTest and RecordsTest. Other callers probably exist outside these, so I need to search the project for "doWort" and "doWorthhow". The existing tests already pin down the behavior. For example, delete and update replies must still carry different event types, with the delete reply being KJC_EVT_TYPE_DeletePROFILE. Those tests should compile and pass once their calls use the new names.